Pressing Tab and carrying indentation onto a new line are controlled by the wrong editor setting. Both are documented to follow the caret-visible flag, which decides whether a tab becomes fill characters up to the next stop or stays a real tab. They currently follow the use-spaces setting. They should follow the caret-visible flag, so the editor behaves as documented.

Today `handleTab` checks `editor.useSpaces` to choose between inserting fill characters up to the next tab stop and typing a literal tab. The indent-rebuild loop that fills `nextRow.bytes` also checks `useSpaces`. It rebuilds the extra width with tabs where a whole stop fits, using `getStepWidth`, and with spaces for the rest. The comments on both places say the behaviour is keyed to the caret-visible flag, named there as `visibleFlagCaret`. So the code and its documented contract disagree. I switch both conditions to `editor.caretVisible` and update the comments to that name. Changing only one place would make Tab and auto-indent disagree on the same row. Whether anything else still reads `useSpaces` needs a look.

The rest of `handleTab` stays as it is: the `canPaste` extend check, the row lookup by `caretLine`, and rows with alternate content ignoring the setting. A test should set `caretVisible` true and check two things: Tab pads to the next stop, and a new line's indent is spaces only. With it false, Tab should insert a tab character, and the indent should use tabs for whole stops and spaces for any remainder.